The absence-registration screens, and several other fragments, each check for nulls through their own project helper. Across the code these appear as NullChecks.checkParameterNotNull and checkExpressionNotNull, NullChecks.checkParameter and checkExpressionValue, and an unclearly named j_2 class. That means several spellings and argument orders for one job, so the code is harder to read and easy to misuse. I want every non-null assertion for parameters, call results and bindings to go through the standard Kotlin runtime checks the project already ships with. Behaviour should not change: a null should still fail fast and report the same parameter or expression name.

In JaldeViaEntryDialogFragment, every non-null assertion goes through runtime.NullChecks. The constructor checks the incoming list item as "item". onCreateView checks the inflater as "inflater" and the inflated root as "getRoot(...)". The text-building code checks two getString results as "getString(...)". onViewCreated checks the view as "view" and then asserts this.binding each time it reads it. All of these calls that take a label put the label first and the value second. Sibling files use other names for the same idea, such as checkParameter and checkExpressionValue in SchoolsFragment and j_2.f, j_2.e and j_2.c in MissingAbsenceRegistrationsFragment. That makes it unclear whether they all behave alike.

The need is simply consistency. The file already imports kotlin.collections.CollectionsKt and EmptyList, so the Kotlin standard library is on the classpath. Its kotlin.jvm.internal.Intrinsics has exactly the three checks this code wants: checkNotNullParameter, checkNotNullExpressionValue and the single-argument checkNotNull. Moving to those removes the project's private wrapper from this package and the others I am touching. A reader then sees the form they already know from Kotlin code.

I could instead keep NullChecks and route it to Intrinsics internally. That would leave several names for one job and keep callers tied to the label-first order. Replacing the call sites directly is clearer. Each labelled Intrinsics method takes the value first and the name second, so every labelled swap has to reverse the argument order. This is the main risk. If I reverse it wrongly where the value is itself a String, as with the getString results, the label string is checked and the real value is passed as the name, which compiles without complaint. I will go through each site and keep the exact label text: "item", "inflater", "view", "getString(...)" and "getRoot(...)". The single-argument checkNotNull calls on binding1 through binding5 map one to one.

On edge cases, the check on root in onCreateView runs after a successful cast of a view that inflate returned, so it can probably never fire; it stays only to keep the same shape. The binding checks in onViewCreated matter if the view is somehow used before onCreateView has set this.binding. That should still fail at once with a NullPointerException instead of later inside a listener. The exception type and message text from Intrinsics may not match the old helper exactly, so anything that reads those messages still needs a look.

Beyond this file, I apply the same substitution in RegisterJaldeViaFragment, MissingAbsenceRegistrationsFragment and SchoolsFragment, and I drop their runtime.NullChecks or V5.j_2 imports. The other V5 imports in the missing-registrations fragment stay because they are still used. Further files use the same helpers, so I will search for remaining callers before deciding whether runtime.NullChecks can be deleted. If it still has users, it stays for now.

A test should check that constructing the dialog with a null item throws and that the message names "item". It should check that calling onViewCreated without a prior onCreateView fails on the binding check and not further down. It should also check that normal inflation still returns the root layout with the title text and both buttons wired. A similar null-inflater case for each fragment would catch a swapped argument order.